The media scanner service in SystemTagScannerService still uses the old helper classes for the storage root path, the music file filter and the directory filter. Those helpers are being folded into the consolidated storage and filter classes used across the app. The scanner needs to move to them so it keeps compiling and scanning the same storage root for music.

Today scanMediaFiles walks the storage root from StoragePaths.rootPath with a MediaFileFilter, recursively, and findMediaFiles descends through subdirectories found with a DirectoryFilter, skipping unreadable ones. The project is consolidating these helpers: StorageUtils is becoming the home for storage concerns. Other callers, like FolderScanner's listing, are moving to it too. The filters get the names AudioFileFilter and DirectoryFileFilter. So this service has to switch its imports and three references: the root path becomes StorageUtils.EXTERNAL_ROOT_PATH, and the two filters take their new class names.

I keep this a pure rename. The recursion, the canRead check, the log line and the comparison against the media store stay untouched. A local helper would duplicate what the shared classes provide. The point to verify is that EXTERNAL_ROOT_PATH is the same root rootPath gave. AudioFileFilter must accept the same extensions, and DirectoryFileFilter must still return only directories. A test should run the scan over a small tree and pin the count of found files. It should include a nested readable folder and an unreadable one, and check the result matches the old behaviour.